On the registration screen, the "get code" button sends a new SMS every time it is tapped, even while the countdown for a code just sent to that same number is still running. Repeat requests for one number should be ignored until the countdown ends, while a corrected number can still ask straight away. Also, the form counts as complete with the password field empty. It should require a password too.

Right now the tv_get_code branch only calls checkPhoneNotEmpty() before it calls sendSmsCodePresenter.sendSmsCodeModel, so nothing blocks a second request while countDownTimer is active. Blocking every tap during the countdown would be too strict: a user who mistyped the number should not have to wait to request a code for the correct one. So I'll remember the number the last request went to in a codePhone field. I'll allow a send when there is no countDownTimer, or when the text in mEditRegistAccount differs from codePhone. This treats countDownTimer being non-null as "countdown running". Whether the timer is set back to null when it finishes, or when a send fails, still needs a look. If it is not, the same number could stay blocked after the countdown. I set codePhone just before the send, only after the emptiness check passes.

Separately, isFormValid() checks account, code and the agreement checkbox but not mEditRegistPasswd, so the form can count as complete without a password. I'll add the password-length condition and update the doc comment. Tests should pin down three things: a same-number tap during the countdown sends nothing, a different-number tap does send, and an empty password makes the form invalid.